When I save a viewmark in a channel's thematic browser while the program is running, the viewmark should show a small picture of what the map viewer shows at that moment. Nothing checks that this works. The browser tests only build channels with no running program around them, so the thumbnail path never runs. A broken or missing thumbnail would go unnoticed. I want the viewmark to show a thumbnail at the fixed thumbnail size once the map viewer has been captured, and I want a test that proves it with the real program started.

Every existing test here builds its channel through `channel()`, which hands `null` to `GeoChannel` as the program. That is fine for checking the tree, groups and `browsingEnabled`. It cannot reach the code in `ContentsPane` that grabs the map viewer, scales the shot to `THUMB_WIDTH` by `THUMB_HEIGHT` and calls `prepareImage`. That code only has something to draw when a `Cruiser` is started and owns a map viewer. So the first step is a `channel(Cruiser)` variant that keeps the same descriptor, with its one "seas" group, and passes the program through. The old no-argument `channel()` delegates to it with `null`, so the other tests are unchanged.

The new test needs a real `Cruiser`, and that brings a few things with it. A display is required, so the test uses `assumeFalse(GraphicsEnvironment.isHeadless())` to skip on headless machines instead of failing. The program reads its folder from the `cruiser.folder` system property, which I point at a JUnit `@TempDir`. Its settings live in a `Preferences` node with a `System.nanoTime()` suffix, so runs do not share state. The `finally` block cleans up whether the assertion passes or not: `shutdown(false)`, then removing the preference node, then clearing the property. `start` runs on the EDT through `invokeAndWait`, and `addView` runs through the existing `onEdt` helper, as the browser's tree work expects.

The thumbnail arrives asynchronously, because the scaled image is prepared by the toolkit. So the test polls `getIcon()` on the first item of the viewmark group, up to 100 times with 50 ms sleeps, and then asserts that the icon's width and height equal `THUMB_WIDTH` and `THUMB_HEIGHT`. If the icon never appears, the size check fails on a null icon. That is acceptable, since no thumbnail is exactly the failure I want caught. I check dimensions rather than pixels because what the viewer draws with no map loaded is not worth pinning down.

Writing this test points at `ContentsPane` itself. It currently passes an `ImageFlushObserver` to `prepareImage` and also calls `imageLoaded` when `prepareImage` returns true right away. Passing `null` instead probably avoids a second route that fires later, but how the rest of `ContentsPane` gets the icon set still needs a look. Starting the program also shows the scale ruler being given `Double.MAX_VALUE` before any map is loaded. `ScaleRuler`'s guard only tests whether `unitsPerPixel` itself is infinite, and that value times `MAX_LENGTH` overflows. The check should test the product, and `ScaleRulerTest` should assert that the text is null for that value. The animation thread's call to `setAnimation` becomes `swapAnimation`, which goes with the fly-to test that exercises the same started viewer.

What the test must fix in place is simple: with a started program, adding a view to a channel's browser yields a viewmark whose icon has exactly the thumbnail dimensions within a few seconds.